The activities in this project still wrap every findViewById call in an explicit cast, for example (ImageView) findViewById(...) or (RelativeLayout) findViewById(...). The player screen is one of them. Current Android SDKs make findViewById generic and infer the return type from the assignment target, so these casts only add noise and get flagged by lint as redundant. The view lookups in the player activity, and the same pattern in the other activities, should read without the casts. Behavior must stay exactly the same: the same views get bound to the same fields, and ad loading is unchanged.

In initViews, the player activity binds nine views to typed fields: iv_Singer, tv_Name, textView2, iv_PlayPause, seekBar, set_callertune, iv_BackWord, back and iv_Forward. Each lookup goes through an explicit cast. loadAppnextBanner does the same for bannerView2 with a BannerView cast, and loadFacebookBanner does it for a local RelativeLayout adContainer. Since findViewById became generic as <T extends View> T, the compiler infers T from the variable or field type. That makes every one of these casts redundant, and it is probably why lint is complaining.

I am only dropping the casts. I am not switching to view binding or a binding library, even though the repeated lookup blocks suggest one. That would mean changing the layouts and the build configuration, which is far beyond a cleanup. The assignment targets are all declared with concrete types, so inference yields exactly the type the cast used to name. The adContainer local keeps its RelativeLayout declaration, which is what drives inference there. One edge case: a cast used as a receiver expression rather than an assignment would lose its type if stripped. Every occurrence here is a plain assignment, so that case doesn't come up. Runtime behavior is also the same. A type mismatch would still fail with a ClassCastException at the assignment, because generic inference inserts a checked cast. A missing view still returns null, exactly as before.

The same pattern shows up in Caller_Ringtoneplayer, Caller_SetCallerActivity (the SIM icons, the native ad views and the ad containers), Caller_CallertuneActivity and Caller_SplashScreen. I am cleaning all of them together so the codebase stays consistent. For this to compile, compileSdk must be at API 26 or higher, where the generic signature exists, and AppCompatActivity must expose the generic findViewById. The build file still needs a look to confirm that.

No new test is warranted, since nothing observable changes. What matters is that the project still compiles and the existing screens inflate. The player should still show the ringtone name indexed by PlaySelection.songpos and its duration text, and the banner code should still run inside its try blocks. A launch smoke test of each touched activity would confirm that no view type was mismatched.